Parsing a Google transit event has two faults. If the event JSON has no "legs" field at all, building the info object throws a NullPointerException and the whole event is lost. Walking steps are also never recognised as walking, so the code treats them as transit and looks up line details for them. A step with no "travel_mode" field crashes the parse. Events without legs should parse without steps, and walking steps should be skipped when collecting line details.

Today `stepsNode` is built by checking whether `legsNode` is a `NullNode` and then calling `legsNode.size()`. Jackson's `get("legs")` returns Java null when the field is absent rather than a `NullNode`, so a missing "legs" key reaches `size()` on null and throws. An explicit JSON null is already handled. I add a plain null check ahead of the existing ones so that a missing key also yields a null `stepsNode`. The later code already tolerates a null `stepsTmpNode`.

The walking test in both icon branches calls `stepsTmpNode.get("travel_mode").equals(TRAVEL_MODE_WALKING)`. This compares a `JsonNode` to what is probably a String constant, so it never matches. The negation is therefore always true, and every step, walking included, goes on to the transit lookup. It also throws if "travel_mode" is absent. I switch to `path("travel_mode").asText()`, which gives "" for a missing field instead of null, and call `equals` on the constant so the comparison is String to String. I prefer `path` over adding another null check because it keeps the condition short and the same in both branches.

One edge case: a step with no travel_mode now counts as non-walking and proceeds. That is fine, because the existing null check on the "transit" node keeps it from failing. I should confirm that `TRAVEL_MODE_WALKING` really holds the exact uppercase text Google returns. Tests should cover an event with no "legs" key, one with "legs": null, a walking step (no line details recorded), a transit step (line details recorded), and a step missing "travel_mode".